The book-city binding classes look up child views through the in-house ViewFinder helper, and some implement a local ViewBinding interface. They should use the standard AndroidX view-binding lookup and interface, so the project depends on one maintained binding path instead of a parallel copy.

Today the binding for the horizontal grid layout resolves label_tv and recyclerView with ViewFinder.findChildViewById(id, view). That helper takes the id first and the view second. If either view is missing, bind throws a NullPointerException that names the resource, and label_tv is checked first, so it is the one reported when both are absent. This class already imports androidx.viewbinding.ViewBinding, so only the lookup has to move. I'll replace the helper with ViewBindings.findChildViewById from the same AndroidX package. That method takes the view first and the id second, so I swap the arguments at each call site. The order of the checks and the exception text stay as they are.

The sibling bindings get the same treatment: the list, top-more6, rank, tags and preferences classes. Some of them also move off binding.ViewBinding or a_2 onto the AndroidX interface, and one still calls a findView variant. A test should inflate a layout with an id removed and confirm that bind still throws naming that id. It should also confirm that label_tv is reported first when both views are absent.